The test rightAfterSignUpTheEditorOpensInWelcomeMode prepares a "new install" by logging the current user out and re-running the application's start. This revokes a session that the app's earlier start may still be using, which can make the test flaky. The test should reach a fresh, saved anonymous user without logging anyone out.

Right now the test waits for things to settle, calls ParseUser.logOut(), re-invokes the application's onCreate through RuntimeEnvironment, and then polls until the current user has an objectId. Logging out invalidates the session the app created when it first started. Work from that start that is still in flight, probably a save or query, can then fail against a revoked session. Re-running onCreate in the middle of a test is also heavy-handed and depends on whatever the app's start does. What the test actually needs is a new anonymous user that has been saved, the same state a first start leaves behind.

Calling ParseAnonymousUtils.logInInBackground() and waiting for it to complete gives me that state directly. There is no logout, and no second onCreate. Because the task is awaited, the await polling on objectId is no longer needed, and the RuntimeEnvironment import can go. The welcomeShown reset and the rest of the flow stay as they are. The test should still prove that sign-up from this fresh anonymous state opens the editor in welcome mode.